The constellation feature on the calendar tab is not reliable from start to finish. A user should be able to pick a sign from the constellation dialog and see the choice saved. The calendar row should then show the new sign's name. Tapping the row should open the constellation detail page, which loads that sign's readings from the server and shows its correct date range. For 双鱼座 that range is "2.19-3.20". Right now the date range is probably wrong, because the server's timestamps are read in the wrong unit. We also need a regression test covering the whole flow.

Today Tools.timeStampToTime takes a string of seconds. It parses it as a double, multiplies by 1000 and formats the Date with Locale.CHINA. The server data behind the constellation detail page probably carries millisecond timestamps. If those reach this helper, it multiplies an already-millisecond value by 1000 again and lands far in the future, so the range under constellation_time comes out wrong. I want the helper to take milliseconds directly and parse them with Long.parseLong. I'm also updating the doc comment and the parameter name so the unit is clear.

The alternatives would be to divide by 1000 at each call site, or to guess the unit from the number of digits. Dividing at call sites spreads the conversion around. Guessing from length is fragile. Going strictly to milliseconds has two costs. A fractional string like "1.5e9" will now throw instead of parsing. And any remaining caller that really passes seconds would quietly get dates near 1970. I still need to check every caller of timeStampToTime and convert or confirm each one. The empty-string early return stays as it is.

The test should drive the real path through the UI. It taps calendar_tab, finds alarm_constellation_item in the calendar list, and opens the ConstellationDialog through change_constellation_view. The dialog's RecyclerView has to be measured and laid out by hand so view holders exist; position 1 is 双鱼座. After that tap, LocalDataManager.getSelectConstellation and the row's constellation_name should both read 双鱼座. The row needs to be looked up again in case it was rebound. Tapping item_view should start ConstellationDetailActivity. The server response is asynchronous, so the test calls StartApp.settle() up to 20 times while the text is empty, then asserts the exact "2.19-3.20".